The cost-standard detail screen's binding class no longer matches the layout it extends. Its included header is now typed as the shared common header binding, and the base detail binding now exposes it under the name `toolbar`. This class still treats it as the old included-layout type under the old `header` field, so it fails to build against the updated base class. Sibling bindings that use the same header are being moved over too. Bring this one into line so the screen compiles and its header still refreshes and rebinds as before.

The constructor casts `bindings[1]` to `IncludedLayoutBinding` and passes it to the `FormulaActualItemEditBinding` constructor with one local field, the header at id 0. `invalidateAll`, `hasPendingBindings` and `executeBindings` all reach it through the inherited `header` field, and `onFieldChange` and `onChangeHeader` cast the observed object to `IncludedLayoutBinding`. Since the base class now expects a `CommonHeaderBinding` and calls the field `toolbar`, each of these references is stale.

I'll change the cast in the constructor and the parameter type of `onChangeHeader` to `CommonHeaderBinding`. I'll also switch the three field uses to `toolbar`. I'm keeping the local name `onChangeHeader` and the dirty-flag handling as they are: 0x2 for a full invalidation, with `onChangeHeader` adding 0x1. Only the type and the field the base class exposes change. The class also has no `setVariable`. This layout declares no variables, so I'll add an override that returns false for every id, which reports that the variable wasn't consumed. That matches what the other migrated bindings that return false do. The sibling bindings probably need a look so their return values stay consistent.

The argument order to the super constructor stays untouched, with the header first and then the RecyclerView at slot 5. Only the header's type changes. A test should inflate the layout and assert that the header slot is a `CommonHeaderBinding`. It should also check that `invalidateAll` makes `hasPendingBindings` true, that `executePendingBindings` clears it and forwards to the toolbar's bindings, and that `setVariable` with any id returns false.